The front-end main class generator has collected dead code that trips compiler and IDE warnings. It has locals that are assigned but never read, counters and flags that nothing consults, and a string initialised to empty and then overwritten right away. This noise hides real warnings and makes the code-generation paths harder to follow. I want this unused state cleaned out of the generator. The emitted Java must stay exactly the same, including the multi-sync control instantiations, the channel parameter lists, and the GUI parameter strings.

The class builds strings of generated Java. Several of its methods set up values they never use. In the multi-sync loop, processCode is declared as an empty string and then immediately reassigned to the "new MultiSyncControl (from_… , to_…)" expression before it goes into listProcessCode. The method that lists channel parameters for processParaMain fetches processName, circusProcess and procId, and looks up chanMSEnv for each channel. None of these reach the code string, which is built only from channelName and comma after the hidden-channel check against chanUseEnvHid. The method working from processInfo reads processName but only ever uses circusProcess. The GUI-parameters method keeps id_counter_itf, which it increments, and atLeastOneDependentChannel, which it sets to false. Neither is ever read.

My plan is to delete these and fold processCode into its initialiser. I could instead wire the values into something useful, such as a guard on atLeastOneDependentChannel. But that would change the generated output, and the goal is pure cleanup. Leaving them in place with suppression annotations would keep the confusion.

I have to check that removing the calls has no side effects. The calls are getZName().toString(), getCircusProcess(), Util.getIdCircusProcessAnn(...).getId(), and channelMSEnv.get(channelName). They look like plain accessors, but getId() on the annotation lookup could throw if the annotation is missing, and dropping the call would remove that failure mode. That should still get a look, though generation probably relies on the annotation being present elsewhere anyway. channelMSEnv itself stays in the first method because Util.getChannelMSEnvAnn is still called, and I leave that lookup alone. In the GUI method, the chanMSEnv used in the isSync condition is a different, live variable and stays. counter_gpse_channels stays too, since nothing about it is being changed here.

Nothing else in the project should need editing, because these are method-local. A test should generate the main class for a model with a multi-sync channel, hidden channels, and non-sync channels, with some translated as simply synchronized and some not. It should then assert that the output text matches what it was before the cleanup, byte for byte.